Map tile caching on a file system misbehaves when the cache folder does not exist yet. Under MicroEmulator's JSR-75 file system, a fresh root reports a size of 0. The map test gets around this by calling setCache, then disableCache, then setCache again, and it waits on directories and fixed sleeps. A cache opened the first time over a new folder should just work. The tests should then cover the rest of the file cache behaviour: a cache reopened over the same folder serves tiles while the server fails, clearCache forces tiles to be fetched again, and disableCache stops anything from being written.

Today FileCache reads the capacity of its root once, when it is constructed. If the root folder does not exist at that point, MicroEmulator reports a total size of 0. The capacity then stays at zero, so the cache is probably unusable until it is opened again over the folder that now exists. The file-cache part of the test hides this by opening the cache, disabling it and opening it again. It then decides that writing has finished by polling for the zoom-11 directory and sleeping 500 ms.

I'll fix this in FileCache itself. In the method that already opens the root connection and reads availableSize, if capacity is still 0 or less, I'll take connection.totalSize() there. By that time the root has been created, so the real size is available. I prefer this to pre-creating the folder in setCache or reopening internally, because it is a small lazy correction at the one place that already talks to the root. It also leaves a correct capacity alone. If totalSize itself fails, the existing catch logs the error and the capacity stays as it was.

With that fix the test can call setCache once. Instead of polling the directory, it waits until map.getNumberOfCachedObjects() equals the number of tiles just requested, which is a real signal that the tiles are stored. Next it simulates a second start: disableCache, then setCache over the same folder, with the tile server answering only errors. For that, TileServer gets a volatile status field. Any value other than 200 makes it send that status with no body for tile paths, while the schemes and copyright answers stay normal. The test switches zoom away and back. Each second-round path must still have been requested exactly once, which shows the tiles came from the reopened folder. The status is set back to 200 afterwards.

Finally, clearCache should make every tile of that zoom level be requested a second time, so each path should appear exactly twice. After disableCache, loading zoom 12 must leave no zoom-12 directory under the cache folder. Because this asserts that something is absent, a short sleep remains, to let any stray write happen before the check.